Loading an RSASHA1Identity from a file leaks file handles. If the file is not a valid serialized object stream, the opened file is never closed. A successful read never closes its stream either. Repeated loads can exhaust descriptors or keep files locked, so every path should release the file.

Right now the loader wraps a new FileInputStream directly inside an ObjectInputStream constructor. If that constructor throws an IOException, for example because the stream header is bad or truncated, we log and return null. Nothing keeps a reference to the FileInputStream, so it stays open until finalization. Even on the happy path, o_in is never closed after readObject. I'll keep a reference to the FileInputStream in a local initialised to null and close it quietly in the IOException branch. By then it must be non-null, because opening a missing file lands in the separate FileNotFoundException branch. I'll also add a finally to the readObject try so o_in, and with it the underlying file, is closed whether reading succeeds or fails.

I'm keeping the explicit close-and-swallow style rather than restructuring into try-with-resources. That style matches the socket error paths in this codebase that get the same fix, and it keeps the existing log-and-return-null flow intact. A test should feed a file with a corrupt header and check that the loader returns null and the file is released, for example that it can be deleted or reopened exclusively. It should also load a valid identity and confirm the handle is closed afterwards.